The moon card no longer compiles against the rest of the app. It still uses the old names for the shared state fields, the moon data and its time fields, the date setter on the moon calculators, and several layout, shape, icon and text-style helpers. It also calls a sky-painting helper that does not exist. Until this is fixed the moon screen and the "moon" entry card cannot be built. The card should work with the current names and look and behave as before: rise and set times, illumination percentage, phase, tilt, azimuth and sky tint all unchanged.

The moon card reads almost everything from PhototimeState. It reads the location, a day fraction, a date, the moon data and a locale string. From the moon data it takes rise, set, illumination, phase angle and tilt. It gets the azimuth from a MoonPositionCalculator built with withDate. It uses the illumination to lerp the sky colour and to build the "NN%" label, rounding 0.834 to 83. During the intro sweep it runs a MoonPhaseCalculator up to six days back. All of these refer to names the project no longer has. The state fields are now dayPercentage, savedDate, moonState and timeFormat. The moon data type is MoonInfo, and its periods hold moonRise, moonSet, fraction, phaseDouble and rotationAngle. The calculators take setDate. The logic itself is sound, so I want to rename the references and leave the behaviour alone.

The Compose side has the same drift. The lifecycle owner should come from LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast to androidx.lifecycle.LifecycleOwner, and the state flow should be read with getCurrentStateFlow(). LocalView and LocalContext should be read through their getters. The alignment, arrangement, composition-local and vector-icon variables should use the real Compose types: Alignment, Arrangement.HorizontalOrVertical, CompositionLocal and ImageVector. The trailing arrow becomes getKeyboardArrowRight(). Helper classes get their current names: Surfaces.Surface, BoxScopes, SizeModifiers.offset, DpUnit.roundedCorner, ResourceUtils.spacedStringResource, TextStyleSpec.copy and Utils.scaleAndOffset. I keep every argument list and changed-flag mask as it is, because they line up with the callees' parameter slots. Changing them would shift which arguments count as changed and would quietly break skipping.

The sky call is the one spot where renaming is not enough. The card calls ClassicTypeUtils.skyBackground with a colour, an alpha, a modifier and a flag, and nothing defines it. I will add it to ClassicTypeUtils as a spacer whose background is the colour at min(alpha, 1) on Shapes.RECTANGLE. The clamp matters. The alpha passed is 1 − (a2 − 1)·0.78, and with a2 = scaleAndOffset(1, a, 0.75, 1) it can probably reach or go past 1 at the illumination ends. Clamping keeps the alpha valid. I will add a matching skyOverlay gradient next to it for the shade over the sky and stars. I could have rebuilt the sky inline in the card, but that would bloat an already long composable, and the helper file already holds related drawing code.

The entry card's background shape needs care. It used ShapeDefaults.cardShape(composer) and now uses the constant Shapes.CARD, with Shapes.RECTANGLE as the background shape. I still need to check that Shapes.CARD has the same corner radius as before, or the card's clip will change visibly.

Edge cases stay as they are. Missing moonState or periods still gives null rise and set dates to TimeUtils.formatTime, a "null%" label path through the else branch, and an illumination of 0. The azimuth rounding still folds 360 to 0 and wraps negatives, so −12.4 goes to 348. The phase sweep still applies only while progress is below 1, and otherwise falls back to phaseDouble or null.

A test should pin down the values that could drift through a wrong field mapping. Rise maps to moonRise, set to moonSet, the percentage label and sky lerp come from fraction, phase from phaseDouble, and tilt from rotationAngle cast to double. It should also cover the azimuth wrap at 359.6 and at −12.4, and check that the sky alpha never goes above 1.